The organization application screen hard-codes full server addresses for submitting a new establishment request, updating a returned one (status 2), and uploading the ID card images. These addresses bypass the app's central server setting, so pointing the app at a different backend leaves this screen talking to the old host. All of its requests should follow the shared server address like the rest of the app, so switching environments needs no per-screen edits.

In OrganizationApplyForActivity the submit method starts with a literal URL for establishmentrequest/add. When an existing establishmentrequest has status 2, it puts the id into params and switches to a literal establishmentrequest/update URL. Two image-upload paths each post the file to a literal storage/handle URL through OkHttpUtils. The shared APIUrls class builds its endpoints from URL_DOMAIN, which is now read from the "api.domain" system property and falls back to a default. Literal strings ignore that setting. The fix is to import APIUrls and use its constants: addEstablishmentrequest, updateEstablishmentrequest and storage_handle. The same is being done across other screens.

I could build the URLs locally by joining URL_DOMAIN and a path. Named constants keep each path in one place, though, and they match how the other callers refer to endpoints. APIUrls probably already defines these three names with the same paths; I still need to confirm that, or add them. The branch logic stays the same: default to add, and use update only for status 2 with the id attached. A test should check that the add, update and upload requests go to URL_DOMAIN plus the matching path. It should also check that setting "api.domain" changes all three and that the update case still sends the id.